Callers that build the one-button alert dialog have to cast the result of setTitle back to UIV3AlertDialogOneButton before they can keep chaining setContent, setButtonTitle and the rest. The casts are noisy and fragile. Chaining from setTitle should work directly, with no cast.

In the bank-link OTP success path, the code builds a spannable that highlights the bank code, then configures mUiv3AlertDialogOneButton. It calls setTitle("Liên Kết Thành Công") and casts the result to UIV3AlertDialogOneButton before calling setContent, setButtonTitle and setButtonBackground. The cast is there because setTitle probably returns a more general dialog type that lacks those one-button setters. The same pattern appears in the auto-cash-in OTP confirm screen. The real fix belongs in the dialog class: setTitle should return the concrete one-button type. That work is probably done elsewhere and still needs a look. Once it is, each call site just drops the cast and chains straight through.

I'll keep the call-site edit to removing the cast. The title, the span offset of 61, the button text and the green background all stay as they are, so the dialog should look and behave the same. Any other caller that still casts should probably be cleaned up too, and the shared dialog class needs checking for that. A test should check that the success dialog still shows this title, the highlighted bank code, "Đã Hiểu" and the green button background.